The flag quiz needs a test showing that leaving a timed game with the back key stops its countdown, so that the next timed game starts fresh. The name-quiz test already has a helper that waits for the countdown, but it is private to that class. The flag-quiz test needs the same wait without copying it.

Today GameSceneNameQuizActivityTest has a private static awaitCountdown that takes a GameSceneNameQuizActivity. It loops for up to 2500 ms, sleeping 20 ms each pass and idling the main looper, until tv_remainingtime shows the expected text. Then it asserts that text. The flag quiz test now needs the same wait to check that a new timed game reaches "59 sec" after the previous one was backed out. Copying the loop into a second test class would leave two versions to keep in step.

The wait belongs in Screens, next to text(), flagShownBy and the other shared test helpers. It takes a plain Activity, because it only reads a view by id and both quiz screens use tv_remainingtime. Screens then needs imports for assertEquals and Looper. In this class I drop the private copy and import Screens.awaitCountdown statically, so the existing countdown tests here should still behave as before.